In the bloody skull recipe class, the `load` method wraps its recipe-building code in an extra, redundant block. It adds nesting and indentation with no purpose and makes the method harder to read. The body should sit directly in the method, with recipe registration unchanged.

Right now `load(FMLInitializationEvent)` in `mcreator_bloodySkullR` holds a bare inner block. Inside it, it builds `recStack` from `mcreator_bloodySkull.block` with a count of 1, defines the 3x3 shaped recipe, and calls `GameRegistry.addShapedRecipe` with the `healcraft:bloodyskullr` name and the `custom` group. The braces only limit the scope of locals such as `recStack` and `recipe`. Nothing else in the method uses those names, so the scoping does nothing. It is just clutter, probably left over from a template.

I am dropping the inner braces and leaving every statement, argument and comment inside them untouched. The recipe and its registration stay identical. I won't reindent the body or restructure it in this step. That keeps the change easy to review as pure brace removal. Though no other file changes, I still need to check whether sibling recipe classes share this pattern. There is nothing behavioral to test beyond confirming the class compiles and the recipe still registers under the same name.